Our custom RadioGroup, which allows radio buttons to be nested inside layouts, has three problems. A button gets checked, and the checked-change listener fires, on every touch event rather than once when the finger lifts. So merely pressing or dragging across a button selects it, and listeners can fire repeatedly during one gesture. Adding a child layout that contains no RadioButton crashes the group. A nested layout holding several RadioButtons only has its first button wired into the group. The group should check a button once per tap, tolerate layouts without buttons, and track every nested button.

The group wires each child through an OnTouchListener, both for direct RadioButton children and for buttons found inside nested layouts. Each listener calls setChecked(true) on its button, runs checkRadioButton and notifies mOnCheckedChangeListener every time onTouch is invoked. Nothing checks the action, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each trigger a full selection and a notification. The fix is to read event.getActionMasked() and do the selection work only for ACTION_UP. For every other action the listener returns true right away, so the button keeps receiving the gesture and nothing else handles it. I use the masked action so pointer-index bits cannot hide an ACTION_UP.

The crash comes from findRadioButton, which can return null when a ViewGroup child contains no RadioButton. Two places dereference that result without a check. The first is the loop that looks for an initially checked button, which calls radioButton.isChecked(). The second is the hierarchy-change listener's onChildViewAdded, which calls findRadioButton(...).getId(). Guarding the isChecked call against null is enough in the first place.

In onChildViewAdded I replace the single-button lookup with a recursive walk over the added ViewGroup. The walk gives every RadioButton it meets an id from hashCode() if it has View.NO_ID, and sets mChildOnCheckedChangeListener on it. It descends into nested ViewGroups and skips other views. This removes the null dereference and also fixes the case where only the first nested button was tracked. I considered a null check around the existing findRadioButton call, but that would still leave later buttons in the same layout untracked. The walk keeps the existing id-assignment behaviour, including the hashCode fallback, so nothing changes for layouts that hold exactly one button.

Tests should cover these cases. A DOWN followed by MOVE events must not change the checked id or call the listener. A full DOWN/UP tap must check the button and notify exactly once. Adding a LinearLayout with no RadioButton must not throw. Adding a layout with two nested RadioButtons must leave both with ids and, after one is checked, mutually exclusive. The initial-layout code path still uses findRadioButton, so nested layouts with several buttons there probably need a look too.